The field that stores the screen origin of a widget drag's bounding area is named inconsistently with how the drag state describes it. That makes the clamping code for dragged widgets harder to follow and easy to confuse with the bounds widget itself. The field should be renamed consistently wherever it is read, with no change to how a dragged widget is kept inside its bounds.

In the drag handling, the mouse position minus the grab offset (grabX/grabY) gives a candidate x and y. That candidate is clamped so the dragged widget stays inside the area of boundsWidget. The left and top edges of that area come from state.boundsX and state.boundsY, each multiplied by a constant. The right and bottom limits come from those edges plus the bounds widget's width and height, minus the dragged widget's size. The name boundsX sits awkwardly next to boundsWidget, even though the value is the drag area's origin coordinate. I am renaming it to dragX/dragY on the state object so the reads match what the field holds.

This is a pure rename. Every comparison, multiplier constant and subtraction stays the same, so the clamping behaves as before: a dragged widget still cannot go past the left or top edge, or past the right or bottom edge minus its own size. The field declaration and every reader and writer have to change together, or the build breaks. That includes the matching clamp in MinimapOffsetY, which uses actor.boundsX/boundsY with the same constants, and probably other files still need a look. A test should pin the example in the comment: with origin 100, bounds width 200 and dragged width 50, x stays within 100 to 250.